The upload and download percentiles that the UPnP router bandwidth statistics report are not taken from the real rates between consecutive samples. Extra values skew them, so rate-based decisions misread the link. Percentiles should reflect only the rates between adjacent router samples.

UPnPBWStats keeps a series of UPnPBWData samples holding a timestamp and cumulative byte counters. getPercentileUploadBetween and getPercentileDownloadBetween are meant to turn those into per-interval rates and pick a percentile over a time range. Probably the percentile set also takes in a value that is not a rate between two samples, such as a zero or a figure for the first sample, which has no predecessor. With only a few samples, that value shifts the median noticeably. The fix belongs in the percentile computation: build the list only from differences between adjacent samples inside the requested range, so N samples yield N−1 rates. A first sample should add nothing.

I'll pin this down with three samples 30 s apart, at 1000, 31000 and 61000 ms, with counters of 0, 30000 and 90000. The two rates are then 1000 and 2000 B/s, and the median over 0 to 100000 at 50 should be 1500 for both upload and download. The test reaches the instance through getInstance, which looks like a singleton. I still need to check whether earlier tests leave samples in it that fall inside that range.